When a shot lands low enough in the level (at or below the water line band under the surface), the splash it leaves should be an ordinary one-shot battle effect that plays its frames and disappears, one splash per pellet of a multi-pellet shot. The current splash goes through a different effect type that probably does not play correctly. The point-against-sprites collision check should also carry a name that says what callers use it for.

In Level, when a shot reaches y at or beyond Resources.surfaceY + 48, the shotKind switch spawns splashes with new Effect(x, y, 2): one for kind 0, two stacked 5 and 6 pixels off for kind 1, and three spread for kind 2, returning true, with any other kind returning false. Effect appears to be the column effect that uses GameUtil.effectImage, which is probably not what a splash should be. The one-shot effect class with the same (x, y, kind) constructor adds itself to BattleScreen.sprites, takes kind 2 from /effect/e2.png, derives its lifetime from the sheet's frame count, and removes itself afterward, so I switch those calls to it and keep the offsets and return values as they are.

Separately I rename touchesSprite to isSolid because callers ask "is this point solid"; every caller in other classes has to be renamed too. A test should check that a shot below the threshold adds one, two or three effects to BattleScreen.sprites by kind, that they go away once their lifetime ends, and that an unknown kind still returns false.